The dropdown-values branch (case 14) of RequestTask no longer matches ApiRepository. It imports ApiRepository from the wrong package and reaches for members the class does not have: a connectivity check, a service factory and a JSON mapper under stale names. The file should compile again and behave as before: check the network, fetch the upload dropdown values, and parse the success or error body.

Case 14 of RequestTask casts its source to ApiRepository. It checks connectivity through networkChecker.isConnected(), builds the service with apiFactory.create(ApiService.class), and parses results through getCustomerDetailsByName.gson and getCustomerDetailsByName.parseError. The import points at remote.ApiRepository, but the class lives in app.remote alongside the other repositories. Its fields are now mapper (a RangeMapper), serviceFactory (an ApiClient) and networkChecker. The method formerly named getCustomerDetailsByName is now removeAttachment, so a field under that name makes no sense. SurveyRequest is being brought onto the same vocabulary: networkChecker.isNetworkAvailable(), serviceFactory.createService(...), mapper.gson and mapper.parseError. I'll use exactly those accessors here, so the two call sites read alike and rely only on what ApiRepository exposes. I won't add compatibility aliases on the repository.

The control flow stays as it is. When offline, the branch keeps whatever fallback it already has. On success it still deserializes the body into Settings2 and completes. With an error body it still wraps the parsed getMsg() in a GeneralException. Otherwise it still raises ServerConnectionException, and every emission stays guarded by isDisposed(). Other cases in this switch, or other callers, may still use the old names, so I need to search the project for isConnected, apiFactory and getCustomerDetailsByName. A test should drive case 14 through three responses: a successful body mapped to Settings2, an error body whose message surfaces in GeneralException, and the no-network path.